In the persistent DOM, inserting or appending a node under itself or under one of its own descendants should be refused with HIERARCHY_REQUEST_ERR, as the DOM spec requires. Today it is not, so a cycle attempt can corrupt or lose the stored tree.

Today, in PNodeImpl's insertBefore and appendChild, a persistent newChild from the same document is treated as a move. The code calls newChild.getParentNode().removeChild(newChild) and then makes the detached copy persistent under this node through getDataServer().getPersistentNode. Nothing first checks whether newChild is this node or one of its ancestors. If it is, the remove detaches the very subtree that this node sits in, and the re-attach then targets a node that is no longer in the document. For the root, getParentNode() is probably the document, and removing the root from it likely leaves the store in a bad state.

I will walk from this node up through getParentNode() before the remove, compare each step with isSameNode, and throw HIERARCHY_REQUEST_ERR on a match. Checking before removeChild matters, because afterwards the chain is already broken. The walk also covers newChild being this node itself. Non-persistent nodes take the proxy branch and cannot be ancestors here, so that branch needs no guard. The test should pin down that both appending root to a descendant (moved.appendChild(root)) and inserting root into t are refused with HIERARCHY_REQUEST_ERR. It should also confirm that flushing, closing and reopening still works afterwards.